The Bluetooth request classes set the protocol key as a bare number, for example 1, 16 or 43 in the RunSprite setting sender. The reader cannot tell which protocol entry a number means. A typo would quietly send the wrong request. The senders should name each key through the protocol definitions they already rely on, so the code reads clearly and stays in step with the protocol.

Right now SendSetTime, SendSetUserProfile and SendGetMod in BTRSSetting set data.key to 1, 16 and 43 directly. The only link to the protocol is a comment such as "Key 43 gets an empty map". The matching handring senders in BTSetting repeat the same numbers. If the protocol table changes, nothing ties these call sites to it. I am replacing each literal with a named entry under SettingProto.KEYS: SET_TIME, USER_PROFILE and GET_MOD. The sibling senders for device info, bind, sport, control and update get the same treatment through their own Proto KEYS. The request data must not change, so each constant has to hold exactly the value it replaces. I still need to check the KEYS definitions to confirm 1, 16 and 43 map to those names for the RunSprite device, and confirm the field type matches data.key.

I am defining the names on the protocol classes rather than as private constants in each sender. BTSetting and BTRSSetting share keys, and a single definition keeps both devices in agreement. The comment on SendGetMod still says "Key 43", which is fine, but it could now name the constant. A test should assert that each sender puts the expected numeric key and command into the request, so the output stays byte-for-byte the same.